In the attendance calendar, day cells in the grid recycle their views. Days with a type other than attendance, leave or abnormality keep the text color and background of whatever day last used that view. As the user scrolls or switches months, ordinary days randomly show a white or blue number on a marked background. Those days should always look like the plain cell from the layout.

In `CalendarRvTypeAdapter`, for item type 1 the adapter sets the number, then switches on `item.getType()`. Cases 1, 2 and 3 set a text color and a background resource. Any other type does nothing, so a recycled `TextView` keeps the styling of its previous binding. The comment there even admits this. The fix is to restore the cell's layout style in a default branch. I could hardcode a color and a background resource in that branch, but that duplicates whatever the layout declares and silently drifts if the XML changes.

Instead, the first time a view is bound, I capture its original `ColorStateList` and background `Drawable` and keep them on the view with `setTag(R.id.number, ...)`. The first bind happens before any case has touched the view, so those values are the layout's. The null check ensures later binds reuse the stored values rather than the styling of the last binding. The default branch reapplies both. A null original background is fine, because setting a null background clears the view. I'll update the comment to match.

A test should bind a type-1 day and then a plain day to the same holder, and check that the plain day gets the layout's text colors and background back.